When the device is offline and a user taps a product line in an article, the no-internet popup appears but there is no way to close it. Users are left with a popup blocking the article. Tapping its close icon should hide the popup and keep the user on the article screen.

Right now the binding's nested MessagePopup only exposes its root and its message text. The close icon inside the popup's layout has no field, so the fragment has nothing to attach a listener to. I'm adding an ivClose field, looked up by R.id.ivClose in the popup's constructor, so the fragment can give it a dismiss listener.

The fragment is also switching its title observer to ArticleErrorMessageObserver. That observer expects the title row under different names: messageHeader, messageText and placeholder. Rather than rename ivBack, tvTitle and ivCancel, which the fragment still uses for its cancel and refresh listeners, I'll add these as aliases pointing at the same views. The observer shows back and title when a title is present and shows cancel when there isn't one. Other users of the observer probably rely on those names too, which is worth a look.

The test should open an article, put the app offline, tap the product line at position 6, and assert the popup is VISIBLE. Then it taps ivClose and asserts the popup is GONE and the current destination is still articleFragment.